The QQ share callbacks in QQShareProtocol use placeholder parameter names (p0) in onComplete, onError and onWarning. Because of this, the log output and the results passed to callBack are hard to follow when someone reads the code. Give these parameters names that describe what they hold: the response, the error and the warning code. Behavior must stay exactly the same.

QQShareProtocol implements IUiListener. Its overrides onComplete, onError and onWarning each take a single parameter named p0. The Any? in onComplete is the share response. The UiError? in onError is the failure. The Int in onWarning is the warning code, and it is passed straight through as the result code to callBack?.onResult. That last one is the most misleading, because p0 hides that the value is being reused as a status code alongside the fixed 0 and -2 used elsewhere. I'm renaming the parameters to response, error and code, and updating each use in the log strings and onResult calls.

Kotlin allows an override to rename parameters. Renaming does bring a possible named-argument warning for callers that pass these arguments by name. That is probably fine here, because the SDK invokes these listeners positionally, but I'd still check that nothing in the project calls them with named arguments. The log tags and toast texts stay the same. So do the -2 code and the finshQQEntry calls in onError and onWarning. onCancel has no parameter and is left alone. There's no behavior to test beyond confirming the project compiles and that the callback results are unchanged.